The family upgrade member dialog binding looks up its views through `R.ViewIdRes.*`. That is not the resource class the project's view ids live in, so the binding cannot compile against the generated R. It should resolve every child view (level images, manager container, labels, people count, title) by the standard `R.id` references, like the other dialog bindings in the feature.

In `DialogFamilyUpgradeMemberBinding.bind`, the `missingId` block looks up each child view with `ViewBindings.findChildViewById`, and the ids come from `R.ViewIdRes`. The other bindings in the module use `R.ViewIdRes` as well, but view ids normally live in `R.id`. Because `R.ViewIdRes` is unclear and probably does not resolve, this file, and others that follow the same pattern, probably fails to build. The fix is to swap `R.ViewIdRes.x` for `R.id.x` for all seven views: levelBgIv, levelIv, managerDataContainer, managerNumLable, peopleNumLable, peopleNumValue and title. I keep the field names unchanged, including the "Lable" spelling, because they must match the ids declared in the layout. I don't add an alias class or a shim that would make `ViewIdRes` point at `R.id`. That would keep a nonstandard indirection alive that no other binding needs.

The control flow stays as it is. `id` is assigned before each lookup, so the first null breaks out of the block with `id` still naming that view. The same fix is needed in `DialogFamilyUpgradeBinding`, `DialogFamilyVoiceListBinding`, `DialogFateMatchBinding` and `DialogFateMeetingBinding`, and other bindings probably need a look too. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a root missing one of the ids produces an error that names that id.